On the completed-tasks screen, pressing reset reloads the full list, but the title keeps the count from the earlier filtered search. It should show the count of the list on screen, for example "办结事宜(2)". The empty to-do list should also be checked for showing its placeholder row.

In TaskListActivity, doReset clears the search fields and reloads taskList from TaskDAO.queryTask(type). It then notifies the adapter and hides ly_search, but it never recomputes the title. So after a filtered search followed by reset, the rows show the full set while the title still holds the filtered count. The fix is to call setTitle() right after taskList is replaced and before notifyDataSetChanged. The search path probably already does this, and doing the same here keeps the count tied to the current list. Updating the title on the adapter side instead would mix list concerns with the activity header, so I won't do that.

The completed-tasks test should check the title right after bt_reset is clicked and expect "办结事宜(2)". For the empty to-do case, the existing row helper probably asks the adapter to build a view, so it says nothing about what the ListView actually shows. I'll also read item_title from the ListView's first child and expect "\n无相关数据".